The password-setting screen's binding class refers to its eye-toggle drawables and its two password field views by raw integer resource IDs instead of by named resource references. These literal numbers only match one particular build of the resource table. Any resource added, removed or renamed can shift them, so the screen could quietly show the wrong icon or bind to the wrong view. The binding should refer to the same drawables and view IDs by name, so it stays correct across resource changes and can be read without looking numbers up.

Today FragmentPsdSettingBindingImpl calls AppCompatResources.getDrawable with 2131165665 when psdHideValue is true and 2131165664 otherwise. The confirm field uses the same pair keyed on psdConfirmHideValue. The sViewsWithIds table maps 2131296548 to slot 10 and 2131296549 to slot 11. These are fixed resource IDs baked into the source. They break as soon as the resource table is renumbered, and they say nothing about which icon or view is meant.

The fix is to import the app's R class and use the symbolic names instead: R.drawable.ic_psd_see_nor for the hidden state, R.drawable.ic_psd_see otherwise, and R.id.et_psd and R.id.et_psd_confirm for slots 10 and 11. I have to keep each mapping exactly as it is: the same true/false branch for each drawable, and the same slot index for each view ID. If I swap the two drawables, the toggle shows the opposite icon. If I swap the two IDs, the password and confirm fields get crossed. Nothing else in the class changes: the dirty-flag logic and the 0x200L/0x100L branching stay as they are. I will not pull the drawable choice into a shared helper, because the goal is a faithful one-for-one swap.

The other binding classes carry the same kind of literals: item folder choose, plan detail, home page bean, and note type. They get the same treatment in this pass. A test should toggle psdHideValue and psdConfirmHideValue and check that each field shows the expected drawable. It should also check that etPsd and etPsdConfirm resolve to the views with R.id.et_psd and R.id.et_psd_confirm.